The global field holding the shared DataRequestController is spelled gDateRequestController, a typo for "Data". It misleads readers and searches. Rename it to gDataRequestController everywhere: app code and tests. The rename must not change behaviour.

GlobalVar declares the static DataRequestController as gDateRequestController. MainApplication assigns it at startup. HomeFragment, PeriodDataDownController and PlayerController call getHomePageData, getHomeDataJson, getHomeDataObjFromJson and getPlayInfo through it. PlayTestBase and NewPeriodJobTest use it too, including PlayTestBase.startMain, which fetches home data and may store the server's JSON. "Date" is simply a misspelling of "Data", and it matches neither the class name nor what the object does.

I'll rename the field itself, not add a correctly named alias next to it. An alias would leave two names for one object, and the old one would keep spreading. Because this is a plain field, every use has to change together or the build breaks. So I'll update the declaration, the assignment, the three app classes and the test files at once. I should still search the whole project for any other reference, reflective or string use included. No new test is needed. The existing job tests, run against the new name, should pass unchanged.